The custom view classes have been moved under a ui.views package. Attachment views now live in com.torvenor.ui.views.attachment, widgets in ui.views.custom_widget, and CustomPreviewHTMLViewer in ui.views. The preview bindings still import the old paths, so they no longer compile. They need to point at the new locations so the app builds again.

This binding holds typed references for the activity_service_ticket_preview layout. It imports AttachmentViewPreview from com.torvenor.attachment, and CustomLanguageTabLayout, CustomTextView and LanguageTextView from com.torvenor.custom_widget. Those classes now live under com.torvenor.ui.views, so the old imports no longer resolve. I only change the four import lines. Field types, lookups and bind logic stay as they are, because the simple class names are the same.

The other preview bindings need the same edit: daily logs, invoice, rif, vehicle log, compliance notice, incident, purchase order, safety meeting, sub contracts, work order and note. Several of them also import CustomPreviewHTMLViewer, which moved from com.torvenor.common straight into ui.views rather than into a subpackage. That class is easy to get wrong if I apply one pattern everywhere. Layout XML that names these views by fully qualified class also needs checking, probably against the new package. Otherwise inflation would fail at runtime even though the code compiles. A clean build, plus inflating each preview layout once, covers both risks.